In the view-binding classes, every click listener's doClick override names its parameter p0. That name says nothing and makes the forwarding to onViewClicked harder to read. The parameter should get a clear conventional name everywhere, so the binding code reads consistently. Behavior must not change.

In this binding class, each button is looked up with Utils.findRequiredView and given an anonymous DebouncingOnClickListener. That covers btn_search_seecase, the search button and tv_bottom_btn. Each doClick(View p0) passes the clicked view straight to target.onViewClicked, so the handler can tell the buttons apart by id. The name p0 is opaque, and it sits next to a comment that explains why the view is passed. I want the conventional Android name v. This is a pure rename of a parameter scoped to an anonymous class's method, so dispatch, debouncing and the unbind bookkeeping for viewBtnSearchSeecase and the other stored views stay untouched.

The same p0 pattern shows up in the other _ViewBinding classes, such as ShopFLNewActivity, ServiceProcessActivity, WorkerH5Activity and CommunityListActivity. I'll rename them all together rather than leave the naming half-changed. No test should see a difference. At most, an existing click test on these buttons should still reach onViewClicked with the right view, and the project needs to compile cleanly.